Several shared fields and helpers on MainActivity have names that say nothing about their use. timer2 is the Right Now list's hourly refresh timer, hashString repairs display names, and addItem holds the chosen furniture letter. Rename them to say what they hold, so readers stop misreading them, with no change in behaviour.

In this fragment, the refresh scheduler cancels any existing mainActivity.timer2, makes a new Timer and schedules reloadTask. The first run is at delay and then it repeats every hourMillis. onDetach cancels the same timer before it drops mainActivity. The name timer2 hides that this is the single refresh timer owned by the Right Now screen. That matters because the activity keeps one slot and the fragment relies on cancelling it. I am renaming the field to rightNowTimer on MainActivity and updating the six uses here. The null checks, cancel-then-replace order and schedule arguments stay exactly as they are.

The same cleanup renames hashString to displayName. It also replaces the misleading addCaught/addItem/backupToDrive fields with selectedClothingSeries, selectedFurnitureLetter and selectedClothingLetter. Every caller in the furniture and detail fragments has to follow, and any other references to these fields or to hashString across the project still need a search. There is no behaviour to test beyond a clean compile. A quick check that the list still refreshes hourly, and that the timer is cancelled on detach, would confirm it.